The parameter window passed to CurveIntersectionSolver's curve-vs-curve intersection is not applied the same way everywhere. When both curves are arcs, the window is ignored and every crossing comes back. For sampled curves such as quadratic Béziers, the window is checked against the local t inside each small sampled piece, not against the curve's own parameter. A narrow window therefore filters out crossings in every piece. Callers need the window to mean one thing in every case: both curves' overall parameters must lie inside it. That way, restricting a search to part of a curve gives correct results.

Right now the arc-arc branch maps each point from Intersection2Float.getArcWithArc to a CurveIntersection, using getProjection on each arc for tA and tB. Nothing ever consults config there, and a comment even says so. The sampled paths, both the curve-vs-curve loop over partA/partB and the line-vs-sampled-curve loop over partB, pass config straight into intersectionSegmentWithSegment for each piece. That function sees only one short segment, so the window applies to the piece-local t. Only afterwards is t rescaled as (part + local t) / segments, or, for the unsplit line, taken from getTForLine. With Config(0, 0.1), every piece is trimmed to its first tenth. That is nonsense with respect to the curve parameter.

The cause is the same in both places. The filter runs in the wrong coordinate space, or not at all. So I want to test each piece whole, by handing intersectionSegmentWithSegment a default Config(). Then I apply config.isInside(tA, tB) after the rescaling, when tA and tB are whole-curve parameters. For arcs I filter the mapped list with config.isInside on it.first.t and it.second.t. I could instead try to convert the window into piece-local bounds for each segment. But that needs clipping per piece, and the line case uses a different parameterization. Filtering after the mapping is simpler and exact.

Edge cases include a hit on a shared sample point. It can match two adjacent pieces and be reported twice. My filter doesn't change that, though a window boundary could now keep one copy and drop the other. I am assuming Config() defaults to the full window. I should check that, because the per-piece test depends on it to accept every point. I should also check that isInside compares both parameters against the same bounds, inclusively or not. Other branches, like line-with-circle, already take config directly and are probably fine, but that needs a look.

The tests should cover two arcs of radius 5 centred at (0,0) and (8,0). With no window they give one crossing, and with Config(0, 0.1) they give none. A horizontal line at y = 0.5 across the parabola BezierQuadratic2f((0,0),(1,2),(2,0)) gives two hits. With Config(0, 0.7) only the hit near curve t 0.146 remains. That pins the window to the curve's own t and not the piece t. A Bézier-Bézier case with Config(0, 0.5) should also yield a single hit.